In the native ad view holder the constructor parameter has the same name as the ad-root field, so it is hard to tell which view is the whole item and which is the ad root. The naming should make that plain without changing behaviour.

Right now the constructor takes a parameter called rootView, and the class also has a field called rootView. The parameter is the whole item view. The field gets the child found by R.id.native_ad_root, is set to GONE, and is shown only at the end of renderAd. Then initViews(rootView) passes the parameter, not the field. That is correct, because the comment says views are looked up in the whole item view, but it reads as if the hidden ad root were passed. Someone tidying this up could easily change it to this.rootView and break the lookups for views that sit outside the ad root.

I'll rename the parameter to itemView rather than the field. That keeps the change inside the constructor. It also matches what super receives and the usual RecyclerView name, and the same cleanup is renaming things to itemView in WidgetAdapter. Renaming the field would mean touching every place that uses it, such as renderAd, for no gain.

Behaviour must stay the same: the ad root starts GONE, and initViews still gets the full item view. A test should check that a view outside native_ad_root is still bound, and that the root is hidden until renderAd finishes.